The post list test checks that the topping control appears on the user's own post, but it never taps it. As a result, nothing confirms that pinning a post sends the right request to the server or that the row then shows itself as pinned. The test should tap the control, wait for the pinned marker to appear on the row, and confirm the server got an operate request for that post. It should also run with the device reporting an internet connection, so the action isn't stopped before it reaches the network.

The test runs under Robolectric against a StandInServer. The setup seeds a session, a cookie and the current uid. The own-post case waits for the list to hold a single row containing "五杀集锦", then only asserts that fl_topping is VISIBLE. I want it to go further: click fl_topping, wait until flSetTopping on that row becomes VISIBLE, then use the existing asked helper to check that "postV2/operate" went out with postId "503" and type "2". The row and request parameters the test should pin down are exactly those, and waitFor already covers the asynchronous part.

The catch is connectivity. The operate call probably checks the network first, and Robolectric's default ConnectivityManager likely reports no usable internet capability, so the click would stop before any request. Changing the production check just to suit a test would be wrong. Instead, in setup I fetch ConnectivityManager from the application, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and set them for cm.activeNetwork through the shadow. I still need to confirm that the app's check reads getNetworkCapabilities on the active network and not some other API. If it reads something else, this won't help.

Putting this in setup gives every test in the class a connected device. That seems harmless, but I should look for any test that relies on being offline. The added imports cover ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities.